The string helpers in StringUtils have no way to get the system line separator. They also cannot turn booleans, ints or longs into text, or render an exception's stack trace as a string. Driver code such as query tracing, result rendering and instruction text needs these operations, and today each caller has to write its own version.

StringUtils today parses text into values, for example returning a default when the input is empty and otherwise calling Double.parseDouble on the trimmed string. Driver code that builds text has no shared helper for line separators, value conversions or stack traces. That includes tracers turning plan steps into rows and system tables that assemble multi-line instructions, which probably join lines with the platform separator, the same thing the new test builds with System.lineSeparator(). I'm adding a NEW_LINE constant read once from the "line.separator" property. I'm also adding thin fromBoolean, fromInt and fromLong wrappers, so callers get a single way to write values, and stackTraceOf, which prints a Throwable into a StringWriter through a PrintWriter.

I'm using fully qualified java.io names so the file's imports stay as they are. stackTraceOf assumes a non-null exception and will throw on null, so callers must check first. fromBoolean returns the literal "true" or "false". A test should check that NEW_LINE equals System.lineSeparator(), that the number conversions handle negative values and the MIN and MAX bounds, and that a stack trace starts with the exception's toString().